Several anchor tests repeat the same three steps before tapping a control in the live room. Each one waits until the room's data shows the user is the anchor (userType "1"), sleeps 600 ms so the room's fast-double-click guard lets the tap through, and then clicks the view. The PK sheet helper, the wish-gift test and the mute/manager test each carry their own copy. If the timing or readiness condition ever changes, every copy has to be found and changed the same way. I want one place that owns "tap this room control once it is ready", with the tests' behaviour unchanged.

Today the PK sheet helper (pkSheet) waits for liveInfo?.data?.userType to equal "1", sleeps 600 ms, and clicks R.id.pkLayout. It then idles the main looper and fetches the "LivePkLianMaiHolder" fragment. The wish-gift test does the same wait and sleep inline before clicking R.id.xinYuanLayout, and the mute test does it again before R.id.moreLayout. The sleep exists because the room's click handlers are guarded by AppUtil.isFastDoubleClick, and a tap too soon after setup would be dropped. That reason is written down nowhere, so a reader could easily "tidy" one copy by deleting the sleep and get a flaky test.

I'll pull the wait, sleep and click into a small private helper in the test class that takes the activity and a view id. Its doc comment will say why the sleep is there. pkSheet then calls it with R.id.pkLayout and keeps its own looper idle and fragment lookup. I could fold the looper idle into the helper as well. But the wish-gift test reads the next started activity straight after the click and does not idle the looper, so idling inside the helper would change what that test does. I'll keep the helper to exactly the three shared steps, and callers that need an idle still do it themselves. The same kind of cleanup is happening in the safety tests, where a repeated wrong-code-then-right-code sequence becomes one helper, so this fits a wider tidy-up of the suite.

Edge cases stay as they are: the readiness condition, the 600 ms delay and the click order are unchanged, so timing behaviour does not move. No new test is needed. The existing anchor tests (PK sheet, wish gifts showing the viewer's progress, and the manager sheet after muting) should still pass. Those passing is what shows the refactor kept each tap landing after the data is ready and outside the double-click window.